The review screen in PingLunActivity can crash when the server answers with an empty body or an error status. This happens both when it loads the order's show info and when it submits a review. It should show the usual failure handling instead of crashing.

Both Retrofit callbacks, for getOrderShowInfo and for adding the review (AddShowProduct), only guard against a null `response` before calling responseFail(). Retrofit hands a non-null Response even for HTTP errors or empty payloads. In those cases `response.body()` is null, and the code after the guard probably dereferences the body straight away. That would throw a NullPointerException on the main thread. The null-response check alone almost never fires, so it gives little protection.

The smallest fix is to widen each existing guard so a null body also goes to responseFail() and returns. This keeps one failure path rather than adding separate checks for isSuccessful() or error bodies. In the submit callback the loading dialog is already closed before the guard, so closing still happens on both paths. A test should stub each call to return a response with a null body and assert that responseFail() runs and nothing crashes.